The composable content code refers to the same few basic concepts under many different names. The unit return value, the zero- and one-argument callback types, the blank-string check and the "invalid weight" precondition failure each appear under different helpers from file to file. For example, one file calls `TextUtil.isBlank` and another calls `StringChecks.isBlank`, and one uses `Checks.fail` while another uses `Checks.illegalArgument`. I want every screen to use the standard Kotlin unit and function types and one shared blank check and argument-failure helper, with rendering behaviour unchanged. That makes the code readable and type-consistent with the widgets it calls.

`StateContentLambda.invoke` switches on `variant` and renders one piece of UI per case. Most cases follow the same pattern. The case reads `rememberedValue` from the composer, builds a setter or action when the slot equals the `empty` sentinel, stores it with `updateRememberedValue`, and casts the result to a callback type. That callback goes to `TextFieldView.render`, `FormWidgets.choiceChip`, `FormWidgets.voiceButton`, `Buttons.textButton` or `ActionButton.render`. Today the casts target `Invoker0` and `Invoker1`, and the local result is typed `UnitValue`. The accent/muted colour choice calls `TextUtil.isBlank`, and the weight guard calls `Checks.fail`.

The problem is vocabulary, not logic. Sibling files such as `FoodScreenContent`, `ChatInputLambda` and `CaptureFormContent` express the same ideas with `OneArgLambda`, `BinaryFunction`, `StringChecks` and `Checks.illegalArgument`. I am moving all of them to one set: `kotlin.Unit` for the result and `kotlin.jvm.functions.Function0`/`Function1` for callbacks. The blank check becomes `StringUtils.isBlank` and the weight failure becomes `Preconditions.illegalArgument`, the helper the chat input code is also moving to. Using the standard Kotlin types, rather than picking one of the local aliases, means the callback variables match what the widget functions most likely declare. It also stops each file from inventing its own name.

I keep `UnitValue.instance` as the value assigned to the local and only change the declared type to `kotlin.Unit`. That assumes `UnitValue.instance` is already a `kotlin.Unit`, which I still need to confirm. If it isn't, the assignment won't compile. I also leave this class implementing `Invoker2`, even though other files are switching their `implements` clause to `Function2`. That is probably worth a follow-up, but I am not changing it here.

The main runtime risk is in the casts. Every remembered object must actually implement `Function0` or `Function1`, or the first composition that reaches the cast throws `ClassCastException`. That covers `valueSetter`, `voiceSetter`, `keySelector`, `lossAction`, `new StateAction(state, 3)`, `maintainAction`, `gainAction`, `addAction`, the confirm, cancel, button and save actions, and the sex and level chip actions. I have to check what `StateAction` and the other builders implement. I also have to check the parameter types of `TextFieldView.render`, `FormWidgets.choiceChip`, `FormWidgets.voiceButton`, `Buttons.textButton` and `ActionButton.render`, so the calls still type-check.

On the weight guard, the condition is `1.0f <= 0.0d`, so the branch never runs in practice. Swapping `Checks.fail` for `Preconditions.illegalArgument` changes nothing observable, and the `return null` after it stays as is. I still want `Preconditions.illegalArgument` to throw, as its name suggests, so the dead branch keeps meaning "reject". `StringUtils.isBlank` must treat whitespace-only strings as blank the way the old helper did. Otherwise the accent versus muted colour, group keys -1179109106 and its sibling, would flip for inputs like spaces.

A test should render each variant and confirm there is no `ClassCastException`. Clicking the chips should set state to "muscle", "maintien", "prise", "femme", "intermédiaire" or "avancé", depending on the case. The goal chip ("Perdre"), the sex chip ("Homme") and the level chip ("Débutant") hand their actions to `choiceChip` the same way and should be exercised too. The text field and voice callbacks should update the state value. The colour branch should pick the accent colour for non-blank text and the muted one for empty and whitespace-only text.